Several places pass bare integer literals as Android mode flags. Examples are the conflict mode 5 given to insertWithOnConflict and the 0 given to getSharedPreferences. Readers need a comment, or must look the number up, to know what it means. The calls should name their intent directly so they are readable and harder to get wrong.

In DatabaseTask, the row for the "distributors" table goes through insertWithOnConflict with the literal 5. A two-line comment explains that 5 is CONFLICT_REPLACE, so a clashing row is overwritten instead of failing. The behaviour is fine, but the meaning sits only in the comment, which can drift from the code. Passing SQLiteDatabase.CONFLICT_REPLACE makes the call describe itself. The comment can then shrink to the why: overwrite rather than fail. The value is the same, so the insert behaves exactly as before. No schema or data handling changes.

The same cleanup applies to the getSharedPreferences calls that pass 0. Context.MODE_PRIVATE replaces them in the locale helper and the image picker helper. SQLiteDatabase is probably already imported here, since the type is used, but I should confirm that. No new test is needed for a constant swap. An existing test that a repeated insert replaces the earlier row would still be worth running.